The native bridge that the Lua/C++ side calls into no longer builds. The purchase controller, the Firestore and F2P price holders, the auth controller holder, the logger, the loading overlay and a few helper packages have all been reshaped or moved, and the bridge still calls the old names. Every entry point the game calls, including the device and user IDs, the F2P prices, the catalog and user data, purchases, restores, sign-in, the wallet, notifications and the long-operation dialog, must compile again and reach the matching operation on the current services. The native side must not need any change.

Right now the bridge is a set of static methods marked @CalledFromNative. Each one forwards to a singleton: AuthControllerHolder.get(), FirebaseDatabaseManager.getInstance(), FirestoreManager.get(), the purchase manager from ServiceLocator, LocalNotificationsManager, and the overlay that Cocos2dxActivity.S().V() returns. The logger comes from Logger.forTag. DeviceInfo and OptionsProvider are imported from the device and options packages. Many of these names do not line up with the code the bridge now depends on, so the file fails to compile.

The cause is outside this file. The purchase manager now sits behind PurchaseService, which has its own methods: markReady, purchaseProduct, purchaseFromNative, setStatus, onSessionEnd, trackEvent, restoreOnStartupOnce, restorePurchases and getLocalizedPrice. FirestoreManager.get() now lazily creates and hands back a Catalog. F2P price access has moved into PricesManager, whose getInstance() lazily creates an F2PPrices. The launcher activity's V() returns a LongOperationOverlay, which exposes show and hide rather than the one-letter methods. The logger factory is now getLogger, the auth holder accessor is getController(), and DeviceInfo and OptionsProvider live under utils and analytics.

I keep the change small. I leave every native-facing signature exactly as it is, and I change only the call inside each body. The native side finds these methods by name and JNI signature, so renaming or merging entry points would break it silently at runtime instead of at compile time. I also considered adding adapter methods on the new services with the old names. I am not doing that, because it would leave two vocabularies for the same operations, and BasePurchaseController is already written against the new interface.

Several mappings need care because the names no longer say the same thing. Each of these has to be checked in its implementation before I rely on it:
- GetDeviceUDID goes to getUserId, and Firebase_GetUsersUID goes to getProjectId.
- authenticateUser goes to cancelSignIn, and authenticateViaApple goes to checkSignedIn.
- loadDbWalletValue goes to setLogEnabled.
- Purchase_RestoreInterruptedPurchases goes to onSessionEnd.

In handleRestorePurchases, the partial branch still calls restorePurchases(true), and the full branch goes to restoreOnStartupOnce. That branch also needs a look to confirm it still does a full restore when the user asks for one.

More has to change than this file. BasePurchaseController calls BigFishNativeBridge.isIapIdConsumable, IsInternetConnectionPresent, showLongOperation and getAllIapIds. I need to confirm those static helpers exist here under exactly those names. The native C++ side also probably has to stay in step with the two Firestore "games" getters, which now point at getItem and getItemCount, and the "user data" getters, which point at getRemoteEntry and getRemoteCount. Because both holders create their instance on first call, the first native call that reaches FirestoreManager or PricesManager builds the backing object. That is probably fine, but it is worth noting if those calls can come from a non-UI thread.

For tests, the first gate is that the whole module compiles. Beyond that, a test should pin down that each bridged method delegates to exactly one expected service method with its arguments unchanged. Those arguments are the product id and property, the three wallet integers, the mail and password pair, and the notification id. A fake PurchaseService registered through ServiceLocator makes that easy for the purchase paths. handleRestorePurchases should be checked for both values of its flag. The static lazy holders are harder to fake, so for the Firestore and price paths I would at least assert that repeated calls reuse the same instance and that index-based getters pass the index through.